Toasts shown through the custom snackbar host never go away by themselves. A Short or Long toast such as "Saved" stays on screen until someone answers it, and every later toast waits behind it in the queue. A Short or Long toast should close on its own after its time and count as Dismissed. Indefinite toasts should keep waiting for an answer.

Today showSnackbar takes the mutex, sets currentSnackbarData to a Data holding the continuation, and suspends in suspendCancellableCoroutine until something resumes that continuation. The duration is stored on Data but nothing acts on it. So a Short toast with no action label, which nobody is likely to answer, holds the mutex forever and blocks every queued toast. The finally block that clears currentSnackbarData only runs once the toast is answered or cancelled. I am not making the UI layer time toasts out. I wrap the suspension in withTimeoutOrNull so the timing lives in the host state and every caller gets it. A null result maps to SnackbarResult.Dismissed, and since cancelling on timeout still runs the finally block, currentSnackbarData is cleared. Short maps to 4_000 ms and Long to 10_000 ms. Indefinite maps to Long.MAX_VALUE, which should mean it never expires in practice. An answer that comes before the timeout still resumes the continuation, and that value is returned. The class KDoc needs a sentence saying Short and Long toasts end by themselves. A runTest test should check three things. A Short toast returns Dismissed with no answer. currentSnackbarData is null afterwards. An Indefinite toast is still unanswered after an outer 60-second timeout.